The reseller repository doesn't read or build against the standard RxJava 2 API. Its methods return a type called `e_2`, chain calls named `O`, `D` and `Q`, and take schedulers from unclear packages (`mainthread`, `schedulers`). The service interface and several other repositories share the same problem. I want every reseller call to return a plain RxJava `Flowable` and use the normal RxJava and RxAndroid scheduling and timeout operators. Nothing about the requests themselves should change: same parameters, same token handling, same 30-second timeout. That lets the code compile against the real libraries and makes it readable and testable like ordinary Rx code.

Today every public method in `ResellerRepository` calls `ResellerService` and returns an `e_2<Response<BaseResponse<...>>>`. Each chain ends with `.O(IoSchedulers.io())`, `.D(MainScheduler.mainThread())` and `.Q(30, TimeUnit.SECONDS)`. The names are unclear on their own. Given what they are handed, they probably mean subscribe on an IO scheduler, observe on the Android main thread, and time out after 30 seconds. The imports `io.reactivex.e_2`, `mainthread.MainScheduler` and `schedulers.IoSchedulers` don't match anything in RxJava 2 or RxAndroid as published. So the file is tied to names the real libraries don't offer.

The fix is to use the real names everywhere this pattern appears:
- return type: `io.reactivex.Flowable`
- operators: `subscribeOn`, `observeOn`, `timeout`
- schedulers: `Schedulers.io()` and `AndroidSchedulers.mainThread()`

This has to happen together with `ResellerService`. Its methods also declare `e_2` and need to return `Flowable`, or the repository's return types won't line up. The Kotlin repositories (`MatchmakingRepository`, `ContentRepository`) get the same treatment.

In Kotlin I can import `AndroidSchedulers as MainScheduler` and `Schedulers as IoSchedulers`, so the call sites keep their old receiver names and the change stays small. Java has no import aliasing, so here I import `Schedulers` and `AndroidSchedulers` directly and write them at each call site. I considered putting a shared helper or transformer in this class to remove the repeated three-operator tail. I'm not doing that now: it would change the shape of every method in the same pass. A straight one-to-one rename keeps the result easy to check against the current behaviour.

The order matters. The current chain applies scheduling, then observation, then the timeout, and I keep that exact sequence. The timeout stays at 30 seconds.

All request-building logic stays untouched:
- **Token handling:** the "Bearer " prefix is still added for most calls. `getSalesPrograms`, `getTotalIncentive` and `updateTransactionHistory` still forward the token unchanged.
- **Always-sent keys:** `productId` is still sent twice, and `startMonth`/`endMonth` are still always put.
- **Sort:** it is still lowercased with `Locale.getDefault()`.

The map types passed to the service (for example `Map<String, Integer>` for favourites and `Map<String, Object>` for `createCustomer`) still need a look against the service signatures once everything compiles against real RxJava.

Beyond the Java and Kotlin call sites, the build must pull in RxJava 2 and RxAndroid if it doesn't already. Any caller that subscribes to these methods probably references `e_2` or the short operator names too, so those need the same update. `Flowable` with `Response` from Retrofit also assumes the RxJava 2 call adapter is registered. I should confirm that.

A unit test should replace the IO scheduler and the Android main-thread scheduler with synchronous ones through `RxJavaPlugins` and `RxAndroidPlugins`. With a mocked `ResellerService`, it should assert:
- the exact authorization header string for both the prefixed and unprefixed cases;
- the parameter maps, including the always-present keys and the lowercased sort value.

A second test should drive a `TestScheduler` in as the computation scheduler. A service `Flowable` that never emits should fail with a `TimeoutException` once the clock passes 30 seconds, and not before.